The Tata Capital bank form activity builds all of its Volley requests with bare integers for the HTTP method: 0 for the master-data lookups and 1 for the state list, the district list and the employment and loan submissions. Anyone reading or changing these calls has to remember which number means GET and which means POST. The same pattern appears in several other loan-form activities. The calls should name their methods explicitly so their intent is obvious and no one swaps them by mistake. The requests sent on the wire must not change.

Every request this activity creates takes the context, an int method, a URL, a response listener and an error listener, plus a request body for the JSON ones. Right now the method argument is a literal. The dropdown loader passes 0 for SourceOfIncome, CustBankAccountType, MonthOfJoining, YearOfJoining, EmploymentType, Designation, ResidenceType, YesNo, GetEducationTypes and NoOfChild. It passes 1 for CustStateInfo. The employment submit, office details, loan info and saved details calls all pass 1, and so does the district lookup that posts a state-name JSON body to CustDistrictInfo. Nothing next to any of these calls explains what the numbers mean.

The numbers are the values of Volley's Request.Method constants: GET is 0 and POST is 1. That mapping is not obvious from the call sites, so the real need here is readability and guarding against mistakes. A reader cannot tell that CustStateInfo is a POST while most other master lookups are GETs without recalling Volley's encoding. Someone copying a line could easily flip a digit. In other activities, such as the view-details screen, an inline comment like "method 0 = GET" papers over the same problem.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each site. Each constant maps to exactly the literal it replaces, so behaviour is unchanged. I could add comments next to the numbers or define constants in this class, but both duplicate what Volley already provides and can drift from it. Using Volley's own constants is self-documenting and consistent with the library. I keep each call's existing method exactly as it is. Where a lookup uses POST, I keep POST, even if GET might seem more natural, because changing verbs is a separate decision.

Some edge cases need attention. The education-types and number-of-children requests are built but not queued, as the existing comment notes. I convert them as well for consistency, but I do not start queuing them, because that would change behaviour. The request classes take a plain int for the method, so the constants fit their constructors without any signature change. I need to make sure the import does not collide with another type named Request in this file. In the view-details screen, Request<String> is already used as a type, so the Volley Request is probably already imported there, and I only need to replace the literals and drop the old comments.

The same sweep applies to the other screens that build requests this way. That includes the Apollo/SimplePay loan form, the employment other-address screen and the view-details screen, plus probably others I will find by searching for request constructors that take a literal 0 or 1 as their second argument. A text search for ", 0," and ", 1," after "this" should surface most of them, though I still need to check each hit so I do not rewrite an unrelated integer argument.

Since the values are identical, the main check is that the code compiles and that each request's getMethod() still returns what it did before. A focused test could build the district request and one of the master-data GETs and assert that their methods are Request.Method.POST and Request.Method.GET. That pins the intended verb so a future edit cannot silently swap it. A quick manual pass loading the form's dropdowns and submitting employment details should confirm that the server behaves the same.